When I pick a new language in the language dialog and then tap the close button before the short clip finishes, the new language is saved, but the screens are not redrawn in it. The app keeps showing the old language until something else triggers a refresh. Closing the dialog early should still announce the change, so the launcher redraws in the chosen language right away.

Right now, choosing a different language calls MultiLanguageUtil.updateLanguage immediately. It then schedules a post on the main-looper handler that, after 1100 ms, sends an empty LanguageBean over EventBus and dismisses the dialog. The dismiss override calls handler.removeCallbacksAndMessages(null). So if the user closes the dialog with close_btn inside that window, the scheduled broadcast is thrown away while the saved language stays. Subscribers never hear of the change.

I don't want to stop clearing the handler in dismiss, because a closed dialog must not post later. I also don't want to post from the close button only, since any dismiss path can hit the same race. Instead I'll track a boolean, changePending: set it when the change is saved, clear it inside the delayed runnable, and in dismiss post the LanguageBean at once if it is still set, clearing it first. Clearing it in the runnable before dismiss() runs avoids a double post on the normal path. Choosing the current language never sets the flag, so plain closes stay silent. The screen test should pick a language, close right away, and assert the launcher activity instance was replaced and the new language is highlighted.